The three unary calls on MultiMethodStub are wired to the wrong ReferralService method descriptors. They use descriptors named for referral identity, referral code and owner ID, and these do not match the receive, set and stats operations the service exposes. Each stub method should invoke its matching service RPC so that clients reach the intended endpoint and do not get failures or mismatched responses.

Right now unaryCallFirst, unaryCallSecond and unaryCallThird each call ClientCalls.unaryRpc on the stub's channel with its callOptions and an empty Metadata. They pass ReferralServiceSupport.getReferralIdentityMethod(), getReferralCodeMethod() and getOwnerIdMethod(). The service's operations are receive, set and stats, so those descriptors point at the wrong RPCs. Probably ReferralServiceSupport now exposes getReceiveMethod, getSetMethod and getStatsMethod. I still need to check that in the support code, along with whether the old getters are gone or unused.

The fix is to swap only the descriptor argument in each call and keep the channel, call options, empty Metadata and Any return type as they are. Rewriting the stub shape isn't needed. First maps to receive, second to set, third to stats. I need to confirm that each new descriptor's request type matches the one the method already takes (ReferralIdentityRequest, ReferralCodeRequest, OwnerIdRequest2), or the generic call won't type-check. A test with an in-process server should assert that each stub method reaches the expected full method name, and that errors still propagate as thrown exceptions.